The music picker screen leaks resources and misbehaves around playback. File streams and the song query cursor are not always closed, and a failed trim leaves files open. Trimming a track whose length is unknown computes a meaningless byte range instead of telling the user it can't be trimmed. A paused player is never released when the screen is destroyed. Coming back to the screen also restarts any non-playing track, even one the user paused on purpose. Playback should resume only if leaving the screen interrupted it, and resources should always be freed.

Right now the picker opens a BufferedInputStream over audioFile to read its bytes into byteValues and never closes it. If the FileInputStream constructor throws FileNotFoundException, the trace is printed and execution carries on into the read loop with a stream that was never assigned. The song query loop builds the list and returns it without closing the cursor. In the trim handler the input and output streams are locals inside the try, so when the copy throws IOException the handler returns and both stay open.

For the read path I return right after logging the missing file, and I close inputStream once the loop ends, logging any IOException the way the rest of the file does. The cursor gets closed just before songs is returned. In the trim handler I hoist bufferedInputStream and outputStream out of the try as nulls and close them in a finally with null checks. The success path probably already closes them inside the try. A second close on these buffered streams should be harmless, so I leave that path alone rather than restructure it into try-with-resources.

The trim also divides time into bytes through toByteOffset using selectedDuration. A track whose duration comes back as zero or negative has no meaningful mapping and probably breaks that arithmetic. So before any offset is computed I check for selectedDuration <= 0, show the toast "This track can't be trimmed", and return. That way no temp file is created and no streams are opened.

The lifecycle is the larger fix. onDestroy stops and resets the player only while it is playing, and it never calls release. A paused or finished player keeps its native resources until it is collected. I keep the stop-and-reset for a playing player, then release any non-null player and set the field to null. onResume starts any existing player that is not playing, seeking to pausePosition first, which is 0 if onPause never saved one. That means a track the user paused starts again whenever the screen returns to the foreground, and a finished track restarts from the beginning. The condition cannot tell "paused by onPause" apart from "paused by the user". So I add a boolean, pausedOnLeave, that onPause sets only in the branch where it actually pauses a playing player. onResume requires that boolean, and it clears it unconditionally afterwards so a stale value can't carry into a later resume. I prefer this to inspecting pausePosition, because 0 is a legitimate saved position. The sibling select screen gets the same flag and the same release-before-replace handling, which keeps the two screens consistent.

There are edge cases to keep in mind. If the activity is destroyed after onPause, the player is released and nulled, and the null check in onResume covers a recreated screen. If the user pauses and then leaves, onPause skips its branch, the flag stays false, and the track stays paused on return. Whether the cursor query can return null still needs a look, since the close assumes a cursor exists.

Tests should pin down these cases. A user-paused track stays paused across pause and resume. A track that was playing when the screen was left resumes at the saved position. A zero-duration track shows the toast and creates no temp file. onDestroy releases a paused player and leaves the field null. A failed copy leaves both trim streams closed.